The period record list fragment calls its adapter and view holder through opaque one-letter methods: b for setting the list, d for the layout, f for binding, and b again for text views. That doesn't match the descriptive API the shared RecyclerView adapter base exposes elsewhere. The fragment should use the same readable calls, with the list still showing the cycle, date and period text for each record and alternating row tint.

Right now the fragment's observer hands each records list to adapter.b(it, true). The nested adapter overrides d for the item layout and f for binding, and fills the three text views through holder.b(id). These names say nothing. Other adapters built on SimpleRecyclerviewAdapter, such as WidgetShowAdapter, already override bindItem and call getItemLayoutId-style hooks, getTextView and setItems. So I'll rename the overrides to getItemLayoutId and bindItem, switch the observer to setItems, and use getTextView for the three fields. The logic itself stays the same. The even/odd background tint is still set on every bind so recycled views don't keep a stale color, and the layout is still R.layout.period_record_item.

Another adapter, WidgetShowAdapter, casts getItem(position) to its bean type, so getItem probably doesn't return the typed item here either. I'll cast to PeriodRecordBean the same way. PeriodRecordBean holds date, periodDays and cycleDays as display strings, so assigning them straight to text works. I still need to check that the base class really declares these names, and that no other subclass still overrides the old letters.

A test should check three things. The row shows the cycle days, date and period days of the bean at its position. An empty list shows the empty view and hides the list. Row tint alternates starting with even positions.